The playlist manager service still calls the playlist and broadcast helpers by their old names. The broadcast call goes through a one-letter method whose meaning is unclear, and the expansion helper and the loader state checks use names that no longer match the playlist code. Those APIs are being renamed to say what they do, so this service needs to follow them. Otherwise it probably stops compiling and stays hard to read. Loading, expanding, saving and cancelling must behave exactly as they do now, and every broadcast must carry the same extras.

This service handles load, expand and save requests and reports results through the local broadcast manager. Every report currently goes through `broadcastManager.a(intent)`: the saved notice with `EXTRA_FILENAME`, the status broadcast that can carry `EXTRA_PLAYLIST_ID`, and the loaded intents from both the load path and the expand path. The single-letter name says nothing about what it does. The underlying operation is a plain local broadcast, so I'm switching each of these calls to `sendBroadcast`. That is the name the support `LocalBroadcastManager` uses and the one a reader expects. No intent contents change: action, category and extras stay the same.

The playlist helpers are being renamed in the same spirit, and the sibling activity already moves to `ServiceBinder.serviceReference`, `isSameAs` and `isShareable`. Here, the helper that takes an id and a name, receives the string arrays of files, titles, descriptions and track types, and produces a playlist through `build()` becomes `Playlist.PlaylistBuilder`. Its `expand` method becomes `addTracks`, since it adds track data and returns the builder that `build()` is then called on. I'm keeping the field name `expander`. Renaming the field would spread into every mention in this class for no behavioural gain, and the comments around it still describe expansion accurately.

The part I need to read carefully is `onDestroy`. Today it cancels the loader when status is not `SAVING` and `playlistFile.isPending() || playlistFile.isInProgress()`, by setting its state to `LoaderState.CANCELLED`. It cancels the expander when `isPending() || isInProgress()`. After the rename, the loader check reads `isLoading() || isSaving()`, and the expander check reads `isPending() || isRunning()`. I still need to confirm in `Playlist` that `isLoading` and `isSaving` together cover exactly the states the old pair covered. If `isSaving` can be true while `status` is not `SAVING`, this guard would now cancel a save that the comment says must survive. That is worth checking rather than assuming.

I considered keeping the old names as deprecated aliases on `Playlist` so this file could stay untouched. But aliases would leave two vocabularies for the same states, and the point is for callers to read clearly. Updating the call sites directly is cleaner, and this class has only a handful of them.

Nothing else in the flow should change. Expansion still reads the same four string arrays from resources, copies `website` and the other fields from the loaded playlist, and saves afterwards when `saveAfterExpanding` is set. Load still stores the playlist with `setLoadedPlaylist` before broadcasting its id. Other users of the old `PlaylistExpander`, `expand` and `a` names elsewhere in the project probably need the same update. I'll search for them before building, along with any remaining `LocalBinder` or `serviceRef` uses.

A test should register a receiver for `BROADCAST_PLAYLIST_SAVED` and the loaded action and check that each one arrives once, with the expected filename, playlist id and status extras. It should expand a playlist from small resource arrays and compare the resulting tracks with what the old path produced. It should also destroy the service mid-load and mid-expansion and check that the loader ends up `CANCELLED` and the builder is cancelled, while a load during `SAVING` is left alone.